When the hazard audit detail screen is reused for a different hazard, for example through a new intent, the check photos still show the first hazard's images. The text fields update correctly, but the photo grid does not. Every reload should show the check photos of the hazard just loaded. Otherwise auditors review the wrong evidence.

In both places that bind a loaded bean, the activity creates `jcPersonAdapter` only when it is null. It builds the adapter from `RequestUtils.getImages(bean.getCheckimages())` and then sets it on `gvCheck`. On any later load the existing adapter is reattached unchanged, so it keeps the image list from the first response. The nearby comment even describes this behaviour. The rectification photo adapter is rebuilt every time, which is why only the check photos go stale.

I will keep the lazy creation and add an else branch that calls the adapter's `upData` with the new response's images. I'll do the same in the second binding method and update the comment. Creating a fresh adapter each time would also work. Reusing it matches what the code already seems to intend, and `upData` probably notifies the grid. I still need to check that it replaces the list rather than appending to it. A test should load one hazard with two check images, deliver a new intent for a hazard with one image, and assert that `gv_check` holds exactly one item, the new one.